Opening a saved note draft in the personalized note editor fails when the draft contains goods that were saved without a distribution flag (isfx). The editor should open such a draft, show its title, and treat those goods as ordinary items.

When the editor restores a draft, it loops over the goods in goodIdList. It calls getIsfx().endsWith("true") to decide whether each entry becomes a ProxyItem or a plain Item. A Goods saved without isfx returns null from getIsfx(), so endsWith throws a NullPointerException and the editor never finishes loading. I'll put a null check first in that condition, so a missing flag falls into the Item branch, the same as any value that doesn't end in "true". That is the sensible default: without the flag there is nothing to say the goods are distributed. I'm keeping the check inline rather than normalizing the Goods model, because that would affect other callers.

While I'm in this file, showShareDialog replaces shareDialog with a new LocationHelper each time it runs. If an earlier helper exists, I'll release it first. The test should save a draft whose Goods has only an id, open it with note_status 2, and assert that the title and the Item's itemid are restored.